Several functions in this file route simple list access, collection conversion and error raising through small project helper objects such as ListUtils, CollectionConversions, LayoutErrors and Logger3. The other files are getting the same cleanup. These wrappers hide what the code does and make the functions harder to read and check. The file should use plain Kotlin standard-library calls and ordinary exceptions instead. Behaviour must not change: each function should return the same results and fail with the same exception kinds and message texts.

Several functions reach for project helpers. binarySearchLine and findSegmentIndex get the last element through ListUtils.last. setMinus turns its Iterable argument into a collection with CollectionConversions.asCollection and copies the set with ListUtils.toSet. measureWeighted reports its impossible case through LayoutErrors.illegalState. toUnsignedBytes and toFixedLengthBytes reject negative values through Logger3.failArgument. The standard library already does each of these directly. Helper names like Logger3 do not say whether a call throws, logs or returns, so anyone reading the code has to go look.

I plan to swap each helper for its direct equivalent. ListUtils.last becomes list.last(). ListUtils.toSet becomes toSet(). The conversion becomes an inline cast, `elements as? Collection` falling back to toList(). illegalState becomes error(). failArgument becomes an explicit throw of IllegalArgumentException with the same message text. I could keep the wrappers and only rename them, but that leaves the indirection in place, and the sibling files are moving to plain calls too, for example error(...), first(), toSet() and explicit IllegalArgumentException throws. Following the same pattern here keeps the codebase consistent. The message strings stay character for character, so "n must not be negative", "integer must be nonnegative" and "All weights <= 0 should have placeables" are unchanged.

Edge cases depend on the helpers' exact semantics. I believe ListUtils.last threw on an empty list, as last() does with NoSuchElementException, but I still need to confirm that. I also need to confirm that failArgument threw IllegalArgumentException and illegalState threw IllegalStateException, so callers that catch a specific type keep working. findSegmentIndex only calls last() after the currentScrollY <= 0f check, so an empty list with a positive scroll position would reach it, and that path should behave as before. In setMinus, a plain Iterable that is not a Collection must still be materialised once before the isEmpty and `is Set` checks. A Set argument must still go down the per-element branch. SecurityErrors.fail in toFixedLengthBytes stays as it is for now.

Tests should pin down the following. binarySearchLine must reject an index past the last line's end with the "should be less or equal than last line's end" message. findSegmentIndex must clamp to 0 and to size - 1 at the bounds. setMinus must return an equal copy for an empty argument and keep receiver order for Set, List and non-collection Iterable arguments. toUnsignedBytes and toFixedLengthBytes must throw IllegalArgumentException with the same message texts for negative input.